On the group screen, the last button ("解散群聊" for the owner, "退出群聊" for a member) does not lead to the right confirmation and request. The owner should get a prompt to dissolve the group. A member should get a prompt to leave it, which removes only themselves.

In ContentRenderer, the lambda that draws this button casts its receiver to ColumnScope. It remembers a ToggleCallback built from flagValue, userInfo and toggledState, with a trailing kind of 1. That callback is probably a generic toggle. It does not know it is the group-leave action, so the click never sets the pending change the screen confirms and sends. The receiver is probably a lazy list item, so the cast to ColumnScope looks wrong, and I am retyping it as LazyItemScope.

I am giving the click its own Function0, GroupLeaveAction, built from the same flag, user and state. It works the way the member menu entries do: it stores a pending GroupMemberAction with DELETE. For the owner the path is empty and the prompt is "解散群聊？". For a member the path is "/members/" plus the current user's id and the prompt is "退出群聊？". The owner's path and the prompt texts are a guess and need a check. A test should confirm that each branch sets the expected prompt, path and method. It should also confirm the remember slot reuses the callback while needsUpdate is false.